In the enumerated-type classes such as X36PortModeValue and I36NonLcasSeqNumberMode, each shared constant instance is built from a hard-coded integer literal rather than from the named int code declared just above it. The pairing should come from the named code so the two cannot drift apart if a value is renumbered.

Today X36PortModeValue declares an int code next to each constant instance: automatic = 0, notMonitoring = 1, monitoring = 2, monitoredWhenXcAdded = 3. But AUTOMATIC, NOTMONITORING, MONITORING and MONITOREDWHENXCADDED are each built with a bare literal passed to the ConstX36PortModeValue constructor. The link between name and number lives only in the reader's head. Anyone who edits one declaration and not the other gets a constant whose value no longer matches its code, and nothing flags it. I36NonLcasSeqNumberMode has the same pattern with automatic and manual, and other enum classes probably do too, so I'll apply the same edit across them.

The fix is to pass the named int into each constructor. The values stay exactly the same, so the behaviour does not change. Each int is declared before the instance that uses it, so static initialisation order is fine. NUM_ENUM stays a separate count and still needs checking by hand. A test should assert that each constant's value equals its int code.